The main activity test checks that a track's row name is "d.wav|4000" and checks its file info, but it never checks what duration the list shows to the user. A regression in how the play time is formatted for a list row could go unnoticed. The test should confirm that a 4000 ms track is shown as "0:04". While in the file, the out-of-order imports should be sorted.

In the test that opens the "Jazz" folder, MainActivityTest asserts the action bar title and `rowNames()`, which yields "d.wav|4000". It also asserts `row(0).FileInfo`. Those checks cover the underlying data, but nothing checks the text the adapter writes into the row's view. The duration is probably formatted somewhere between the data object and the `TextView`, and that step has no test. I want to pin the user-visible string. The simplest way is to ask `list().getAdapter()` for `getView(0, null, list())` and read `R.id.textViewPlayTime`. Passing a null convertView forces a fresh inflate, so the assertion doesn't depend on recycled views. The expected text is "0:04" for 4000 ms, which fixes the minutes:seconds shape with an unpadded minute and two-digit seconds.

I'm staying with the existing `row()`/`rowNames()` helpers and not adding another accessor, because one inline cast to `TextView` is enough. This is test-only. Separately, I'll put the `android.content.Intent` and `ActivityController` imports into alphabetical order. That changes no behavior.